In the feedback screen, taking a photo with the camera wipes out the pictures the user already attached. The camera result comes back holding only the new shot, and the existing attachments are lost. Shots taken with the camera should be added to the current selection, while picking from the gallery should still replace it. The user should be able to build up to three attachments without losing earlier ones. Separately, the night-mode overlay should release its view and window manager references once it is removed.

Right now, onActivityResult for PictureConfig.CHOOSE_REQUEST assigns selectList straight from PictureSelector.obtainMultipleResult(data). The gallery picker is seeded with the current selection, so its result is the full set. The camera path returns only the picture just taken, so the same assignment throws away everything attached before. The comment in openCamera claims the picker is seeded with selectList, and that is misleading for the camera result. The result callback cannot tell which path started the request, because both use the same request code. I'll track this with a boolean field: set it in openCamera, clear it in openGallery, and branch on it in the callback. On the camera branch I copy selectList into a new ArrayList before appending. That avoids mutating a list the adapter or picker might still hold, and avoids assuming the existing list can be modified.

One edge case: maxSelectNum(3) limits only a single camera session. Appending can push the total past three, so the cap on total attachments probably still needs a look. The field is not saved across activity recreation, so it may be wrong after a process death. The night-mode teardown should also null mNightView and mWindowManager after removal so they don't keep the view alive. A test should cover two paths. Taking a photo with two attachments already present should yield three entries with the originals first. A gallery result should replace the list entirely.